The launch test builds MainActivity and digs the WebView's last loaded URL out by hand. Other tests already share a helper for starting the activity and reading what it loaded. Launch should use that shared path so all tests agree.

Right now the method in Launch builds an Intent and puts the "url" extra only when url is non-null. It then runs Robolectric.buildActivity(MainActivity.class, intent).setup().get() itself. It finds R.id.activity_main_webview and prints shadowOf(webView).getLastLoadedUrl(). That copies logic that probably already lives in the Started helper. If the way the activity is driven or the WebView is found ever changes, this test would drift from the rest. I want Started.with(intent).get() to produce the activity and Started.loaded(...) to give the URL, which keeps the printed "Loaded URL: " line but delegates the work.

I still need to check that Started.with(intent) runs setup() the same way and that loaded reads the same WebView's last loaded URL. Otherwise the output changes meaning. The intent construction, including the null-url case, stays as is. With the inline code gone, the imports for shadowOf, WebView and Robolectric become unused and should be dropped. RobolectricTestRunner and ShadowLog remain. The test should still start the activity both with and without the url extra and print whatever the WebView ended up loading.